When the server answers a Pdd order request for the cancelled-orders screen with a failure, nothing happens: the user sees no message, and the list just stays as it was. Show the server's failure message to the user instead, so a failed load is visible and explained.

In PddOrderCancelPresenter the onNext of the ErrorHandleSubscriber only handles the success case. When baseResponse.isSuccess() is true, it passes getData() to mRootView.showPddOrder. Any other response falls through, and the comment says that on purpose. Transport errors probably reach errorHandler. A well-formed response that carries a failure flag, though, produces no feedback at all. The fix is an else branch that calls ToastUtils.showShortToast with baseResponse.getMesg(), which needs the app.share.ToastUtils import. The view is deliberately left untouched, so the previous list stays, and the comment should describe the toast.

I could add an error method to PddOrderView. That would change the contract for one screen, though, while the sibling presenters (audit, alipay, all, ok-alipay) get the same toast-only else branch. A shared toast keeps them consistent. One edge case is a null or empty getMesg(). How the toast handles that still needs a look. A test should assert that a failure toasts the message and never calls showPddOrder.